Toast messages across the app go through several interchangeable ToastUtil entry points (showMessage, show, showText, showToast). Callers pick one at random, which makes the code inconsistent and harder to maintain. All call sites should use showToast, the single name already used elsewhere.

In SubjectActivity the "该课程已关闭" message goes through ToastUtil.showMessage. The two "获取功能列表失败" messages in the function-list callback and the "请连接网络" message in the type == 1 branch go through ToastUtil.show. Other classes mix these with showText and showToast. DoQuestionActivity already calls showToast(mContext, R.string.global_no_internet), so showToast is the natural name to standardise on. I switch every call in this file to showToast with the same context and message text, so the behaviour the user sees should stay the same. That assumes the old helpers and showToast show the same kind of toast. I still need to check that in ToastUtil, especially duration.

The other call sites move the same way: CourseFreeActivity, DoQuestionActivity, SelfHelpSectionPointActivity, StudyToolsAdapter, ProfileFragment, DownloadVideoActivity and more. Once no caller is left, the old helpers can probably be deleted. Deleting them would make any missed call site fail at compile time, which is a better check than searching by hand. A compile check across modules is the main test. A smoke check that these messages still appear is enough beyond that.